The GraphQL operation classes, including the onboarding-data mutation, still use the old adapter and context types. The surrounding operation code is moving to the Apollo custom-scalar adapters and the shared GraphQL type adapter. Until each operation matches, its adapter() result and serializeVariables signature disagree with the rest of the migrated code, and the mutation cannot be built or serialized consistently. The mutation should fit the migrated contract while producing exactly the same variables JSON and response parsing as it does today.

Today UpdateOnboardingDataMutation builds its response adapter as an AdapterConfig around UpdateOnboardingAdapter.INSTANCE with false. serializeVariables takes a ContextElement, checks it is non-null under the name "customScalarAdapters", and writes the "onboardingDataInput" key. It then opens an object and passes the input to CredentialsInputAdapter, which writes only the fields. A stringAdapter local is typed as ResponseAdapter in both methods even though nothing reads it. The sibling operations, such as PhoneNumberSignInMutation, GetLocationListQuery, UpdateUserLocationMutation and GetLocationListByLatLgnQuery, are moving to ObjectAdapter, GraphQlTypeAdapter and Apollo's CustomScalarAdapters. The Mutation contract probably expects those types too, so this class has to follow.

I will keep this as a pure type migration. adapter() returns an ObjectAdapter built from the same UpdateOnboardingAdapter.INSTANCE and the same false flag. serializeVariables takes CustomScalarAdapters but keeps the parameter name and the null check message. The stringAdapter locals become GraphQlTypeAdapter, the type already used for credentialsInputAdapter. I could drop the unused locals, but every sibling keeps the same shape, so I leave them rather than diverge in one file. GraphQlTypeAdapter ends up imported twice. Java accepts a repeated identical single-type import, so that is tidy-up rather than a blocker.

The part that must not move is the ordering. beginObject has to come before credentialsInputAdapter.write so the fields land inside "onboardingDataInput", and the matching endObject after it needs checking. A test should serialize the variables for a known OnboardingDataInput and pin the exact JSON: one "onboardingDataInput" object holding the credential fields, properly closed. It should also check that adapter() still wraps UpdateOnboardingAdapter with the false flag unchanged.